The capitalizer helper is imported under different local aliases in different screens: `StringCapitalizer` in the change-email fragments, `TextFormatter` in the recent-number view holders. Readers can't tell these are the same `TextCapitalizer` class. Each file should use the class by its real name so the code is consistent and searchable.

In this fragment, `app.di.common.ui.TextCapitalizer` is imported as `StringCapitalizer`. That alias is used once, when the error dialog title is built from the first part of the split message. Other files import the same class as `StringCapitalizer` or `TextFormatter`. Because of this, a search for `TextCapitalizer` misses these call sites, and a reader might think these are separate utilities. Nothing in this file seems to need the alias. It doesn't avoid a name clash, since no other `TextCapitalizer` is imported here.

My plan is to drop the `as` alias and call `TextCapitalizer().capitalized(msg[0])` directly. The rest of the dialog call stays as it is. I'll do the same in `ChangeEmailEditFragment`, `BeneficiaryViewHolder` and `ContactViewHolder`. Renaming the class itself would be a larger change than this needs. Behaviour doesn't change, so compiling is the main check. I still need to check other files for leftover aliases.